When JS calls update(running = false), the "Automation stopped" notification with its Start and Exit actions can vanish on its own shortly after it appears. Stopping the keep-alive service lets the system cancel its foreground notification, and the stopped-state one shares that id. The stopped notification should stay until the user dismisses it.

Right now the module's stopped branch calls reactContext.stopService with an intent that has no action, and it relies on onDestroy to stop the ticker. Then it posts a non-ongoing notification under the same id. The service was in the foreground, and when the system tears it down it may cancel that id, which takes the new stopped-state notification with it. The service's own ACTION_SERVICE_STOP path has the same problem, because it calls stopForeground(STOP_FOREGROUND_REMOVE). I'll have the module start the service with ACTION_SERVICE_STOP. The service then stops the ticker, detaches the notification with STOP_FOREGROUND_DETACH, and calls stopSelf(startId), so a start that arrives later still keeps it alive. A background startService can throw IllegalStateException. Android refuses that start only when no service is running, so I catch the exception and ignore it.

The tests no longer see a stopped service. They need to drive the service controller with the intent the module sent, run startCommand, destroy it, and then assert isStoppedBySelf while the notification stays up. The service-stop test should check that the notification was detached, that stopSelfId is 5, and that the renamed notification is still posted. The example in the other file needs the same update.